The click dispatcher in the driver app no longer compiles against the current APIs. The address point type has moved into the domain store package under a new name. The navigator's open call has been replaced. The country-code setter on the third registration step is now a static-style call taking the fragment. Tapping an address or choosing a country code should work as before against these APIs.

Right now DispatchClickListener switches on an integer type and casts the target and argument for each branch. Case 0 casts the target to HOrderInfoAddress2 and passes the argument, cast to store.AddressPoint, to AppNavigator.open along with the view's contentView context. Case 12 calls setCountryCode on the FRegStep3 instance. Those signatures have moved. The address type now lives at app.domain.store.AddressEntry, next to QuanetroState, which is already imported from there. The navigator now offers navigate. FRegStep3 exposes setCountryCode as a companion-level call that takes the fragment and the string. So I swap the import, call AppNavigator.navigate using addressView.rootView.context, and call FRegStep3.setCountryCode(target as FRegStep3, argument as String). The other branches stay as they are.

The casts are still unchecked. Whoever fires click type 0 has to pass an AddressEntry now. I still need to look at every call site that produces type 0 and make sure none of them still builds an AddressPoint, because that would throw a ClassCastException at runtime rather than fail at compile time. rootView should resolve to the same context that contentView did, but I should confirm that. A test should pin down two things: type 0 with an AddressEntry reaches AppNavigator.navigate, and type 12 forwards the string to FRegStep3.setCountryCode.